ServiceFeeScreenMembersInjector has four private Provider fields, and nothing ever assigns them. When injectFields runs, the providers are unset, so it cannot supply the ServiceFeeRepository, DialogController and other dependencies to the instance. The injector should receive its providers when it is built, so that field injection works.

The injector declares serviceProvider, dialogControllerProvider, formatterProvider and resourcesProvider as private, non-final fields. injectFields calls get() on them, for example serviceProvider.get() passed into ServiceFeeMembersInjector.injectPlatform. As far as I can tell, no code assigns these fields, so calling injectFields on a ShowActivationAction probably fails with a null dereference. The fix is a public constructor that takes all four providers and stores them.

I prefer constructor wiring to setters because this matches how members injectors are normally built: every dependency is supplied up front and none can be missed. I'll keep the parameter order the same as the field order. Whatever code creates this injector still needs a look, because it has to call the new four-argument constructor. A test should build the injector with stub providers, call injectFields, and check that each injector helper receives the value from the matching provider.